Request DTOs build their query string by gluing raw names and values together. A value that contains "&", "=" or spaces, like a comment reading "tea & cake = joy", gets split into bogus parameters or garbled. Values should stay whole, encoded the same way the API client encodes them, and a test should guard this.

Right now `toQueryString` in `ApiRequestDto` walks `toQueryList()` and joins each `getName() + "=" + getValue()` with "&" through `TextUtils.join`. The comment there even says names and values are joined without URL encoding. So a comment with "&" or "=" turns into several pairs, and spaces are passed through raw. The API client probably encodes its parameters when it sends them, so this string does not match what actually goes over the wire. The fix is to run both name and value through `URLEncoder.encode` with "UTF-8" before joining, and to update that comment. That matches form encoding: spaces become "+", "&" becomes %26, "=" becomes %3D. `UnsupportedEncodingException` is checked, but UTF-8 always exists, so the catch can stay empty.

In `CameranApiClientTest` I'll add a test that sets `ApiRequestSnsPostCommentDto.comment` to "tea & cake = joy" and asserts exactly "comment=tea+%26+cake+%3D+joy". That fixes the expected encoding and the single-parameter output. It also relies on the comment DTO's query list holding only that one field, which still needs a look. Null values might throw in the encoder, which I should check for.